The order actions in OrderActionApi, confirming and cancelling an order, call the myokhttp SDK through single-letter names: MyOkHttp.a().a(...), the encoder engin.a.a(...), the callback type b.a and the handler a.c with two methods both named a. These names say nothing about what they do. The SDK now offers descriptive names for the same operations, and the other API classes are moving to them. OrderActionApi should do the same, with no change in what either action does. That keeps the code readable and consistent across the project.

OrderActionApi has two methods, confirmOrder and cancelOrder, and both follow the same pattern. Each builds a RequestModel with ctl "uc_order" and act "confirm" or "cancel". It serializes getmData() with JSON.toJSONString and encodes the bytes into a "requestData" parameter. Then it posts to model.composeUrl() through MyOkHttp.a().a(...) with an anonymous com.tsy.sdk.myokhttp.a.c. That handler has two overloads both named a. The one taking a JSONObject forwards status == "1" and "info" to callback.onSuccess. The one taking a String error logs the status code and calls callback.onError. With both callbacks named a and only the parameter types telling them apart, it is hard to see which one is success and which is failure.

The SDK exposes the same operations under descriptive names. The singleton is getInstance(), the POST call is post(url, params, handler), and the encoder is engin.RequestEncoder.encode. The handler type is response.JsonResponseHandler, with onSuccess(int, JSONObject) and onFailure(int, String). The caller-facing callback type is callback.HttpResponseCallback. OrderListApi, EvaluateApi and IssuedApi are being moved to these names the same way. I'll keep the fully qualified references the file already uses rather than adding imports, so the edit stays a rename and the classes remain uniform.

This is a rename only. Request construction, the encoded payload, the URL, the status check against "1", the info string passed to onSuccess with a null data argument, and the log-then-onError path on failure all stay as they are. The most likely mistake here is swapping the two overloads. The JSONObject method has to become onSuccess and the String one onFailure, or the callbacks would go to the wrong place. The parameter types make the mapping clear, and @Override should catch a misnamed method at compile time.

The public signature of both methods changes its callback parameter type from b.a to HttpResponseCallback. Every caller of confirmOrder and cancelOrder probably passes an anonymous b.a today, and those call sites need to move to the new type. The same goes for anything else in the project still using the old SDK names; I'll search for remaining references. A test should check that a response with status "1" calls onSuccess with true and the info text, that any other status gives false, and that a transport failure reaches onError with the error message unchanged.